An archive that has been read or built in memory cannot be written back out as jar bytes. Tools that rewrite a jar, such as converting an old EJB descriptor, need its entries, with their original names and order, as a valid jar.

Archive keeps its entry names in the Vector m_names, in the order they were added. It keeps each entry's bytes in m_data, keyed by the lower-cased name. There is already a method that fills a ByteArrayOutputStream and returns its bytes, but nothing turns the whole archive into one jar. I will walk m_names, not the map. That keeps the added order and the original spelling of each name, while the lookup uses name.toLowerCase(). I am choosing a plain ZipOutputStream over JarOutputStream, so a manifest is written only if it is an entry, in the place where it was added.

There are edge cases. If two names differ only in case, they share one slot in m_data, so both would be written with the same bytes. An entry with no data would fail in write. Both probably cannot happen, but this needs a check against how entries are added. A test should build an archive, call the new method, and read the bytes back with ZipInputStream. It should check the entry names, their order and each entry's content.